The guess-factor aiming modules pick badly among their learned bins. When two bins tie for the top, the random choice is skewed instead of spread between them. TronAimingSquare also compares its ranking groups using whole-number rates, so groups with different hit rates can look equal. Before any wave has been seen it still aims somewhere other than head-on. On top of that, the combined bins count the middle bin twice. Aiming should follow what was actually learned, and the tests should check this over many shots, not a single one.

The roulette loops in WeightedTronAiming and TronAimingSquare add `v` to `acc` only inside the branch that picks a bin and then breaks. So `acc` never grows. Each bin is tested against its own weight alone, and the first bin whose weight reaches `r` wins. That favours early bins and shortens the odds of later ones. The fix is to add `v` to `acc` after the check, on the path that moves on to the next bin. In TronAimingSquare the group choice divides `rankingBins[i]` by `data[i]` as ints, which truncates most rates to zero. A group with a better rate below one then never beats `rMax`, so both sides need a cast to double.

Two more cases need care. On a fresh module every bin is equal, so `bins[max] - bins[min]` is zero and the weights become NaN. I'll enter the weighted branch only when `bins[max] > bins[min]`, and otherwise keep `result = max`, which the test expects to come out head-on. The total added into `sum` is probably what scales the random draw, so it has to use the same normalized `b` that decides whether a bin falls in the group, not the raw `bins[i]`. TronAimingSquareInfo folds the last negative bin into `pBins[0]` before building the merged array. That double-counts the shared middle bin, and it also writes into the caller's array. I'll drop that fold.

I'm fixing these in place rather than rewriting the selection, because the structure is sound and only the accumulation and the arithmetic are off. Plain TronAiming has no randomness and should take the first of the tied top bins.

The test needs a small helper that returns the aim in bin units. After training on bin 4, the average over 40 aims should be about 4 for TronAiming and about 4.5 for the two random modules. A fresh TronAimingSquare should still carry 5 in its last ranking slot and aim at 0. If I set `ranking[0] = 1` and `ranking[3] = 0`, a different group should win and the aim should move more than 1 away from 4.5. Building TronAimingSquareInfo from {1,0} and {0,1} should give {0,2,0}.